When one-key login through the verification SDK fails with any result other than success (6000) or 6002, the loading dialog stays on screen. The user may see a failure toast, but the spinner never goes away, and from onCreate there is no feedback at all. Every failure result should close the dialog so the user can go on with another login method.

In oneKeyLogin, if pre-login hasn't succeeded but checkVerifyEnable passes, the loading dialog is left up while loginAuth runs. The callback's when block handles three cases. 6000 goes to oneKeyLoginCode6000(message). 6002 calls loadingDialog.dismiss(). The else branch only calls showOneKeyLoginFail() when isOnCreate is false and never dismisses the dialog. So every other code leaves the dialog stuck, and when launched from onCreate the screen shows nothing but a spinner. The comments say the dialog stays up "until the callback code 6000 or 6002 closes it", which only describes the bug.

The fix is to call loadingDialog.dismiss() first in the else branch, before the isOnCreate check, so it runs on both paths. I could move the dismiss above the when, but the 6000 path probably relies on the dialog staying up or dismisses it itself inside oneKeyLoginCode6000, which I still need to check. So I keep the change local. I'll also update both comments. A test should send an unknown code with isOnCreate true and with it false, and check that the dialog is dismissed both times and that a toast appears only when isOnCreate is false.